The cart badge wrapper starts observing the cart item count every time it is attached to a window, but it never stops. When the view is detached and reattached, for example in a recycled list or a screen that swaps the header, observations stack up against the same lifecycle owner. Stale views keep receiving updates and stay referenced until the owner is destroyed. The wrapper should observe the count only while it is attached.

Right now observeCartCount runs on each attach, looks up the view-tree lifecycle owner, builds a fresh LiveData from the cart service's item count flow with asLiveData, and observes it using a method reference to updateCartBadge. Nothing holds on to that LiveData or that observer, so there is nothing to remove later. The observer is tied only to the owner's lifecycle, not to the view's attachment. So a detach followed by a reattach adds another observer. Each one keeps the view alive and keeps collecting the flow while the owner is STARTED, until the owner is destroyed.

My fix is to keep the observer as a single final field and to store the LiveData built on each attach. Then onDetachedFromWindow removes the observer from that LiveData and clears the field. I considered just holding the method reference, but a new this::updateCartBadge is a different object each time, so removeObserver would not match it. That is why the observer has to live in a final field. Clearing the LiveData field also makes detach harmless when no owner was found and nothing was observed. On the next attach a new LiveData is built, and once an observer is active it should start delivering counts again. A test should attach, detach and reattach the view under a STARTED owner, then confirm that a count change calls updateCartBadge once, and that the LiveData has no observers after the final detach.